In the account info screen, the helper that puts the unsaved badge next to the phone field when no phone is bound has a name, `markInviteOverlay`, that says nothing about what it does. Its local variable is also called an "overlay". Please rename these so the code plainly says it shows a badge on the phone text. Behaviour must not change.

Right now, when the account has no phone bound, `phoneText` shows the "empty account info, invite binding" string. Then `markInviteOverlay` loads `R.drawable.ic_unsaved_badge`, sets it as the left compound drawable, and applies `general_subhead_padding_horizontal` as the compound drawable padding. This happens in two places, the initial setup and the path that calls `setConfigPhoneBindShow(true)`. The doc comment above the helper already talks about a badge and its padding. It also says `onBindingAdded` clears the badge, and the bound branch clears the drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. Only the method name and the local variable still say "overlay", and nothing is drawn over anything, so the name misleads anyone reading the code.

I'll rename the method to `showPhoneBadge` and the local to `badge`, and update both call sites. The drawable, its position, the padding resource and the text stay the same. I'm not splitting the helper or merging the two call paths, because the only goal is clearer naming. The method is private, so nothing outside this class should need to change, though a quick search for the old name is worth doing. No new test is needed. The existing behaviour to keep is that the unbound state shows the badge on the left with that padding and the bound state clears it.